On the user evaluation screen, if the evaluation result comes back without a list, the pull-to-refresh spinner never stops and the list stays stuck in its loading state. Also, a load-more result that arrives before any list has been built ends up with no list shown. The screen should always finish refreshing and show whatever evaluations it has.

In the broadcast handler, once the serialized "user_evaluation_info" extra has been read, a null evaluationList hits an early return. That return also skips the later currentRefresh.onRefreshComplete() call, and the existing comment admits it. So the PullToRefresh view keeps spinning forever. I'll turn the early return into a guard that only wraps the sort and append work. Control then falls through to the completion call for the null case, just as it already does for the -2 path, and I'll update the comment to say so. I prefer this over adding a second onRefreshComplete right before the return, because it keeps a single exit path.

Separately, the method that appends to listEvaluation only builds a new EvaluationAdapter when isRefresh is true. If the first result arrives as a load-more, adapter is probably still null, and the later adapter path could fail. Creating the adapter when it is null covers that case. Tests should check that a null list still completes the refresh, and that a first non-refresh load shows its items.